Replying to a private letter from the conversation screen only works when a picture or voice clip is attached. A plain text reply is rejected with "请输入发送内容", even though text is typed in. Text-only replies should send and show up in the conversation. A reply with no content at all should still be refused.

In PublishPrivateLetterActivity, the submit handler ends in a final else branch. That branch is reached only when filePath is empty, and probably also when no images are picked, given the earlier branch. Inside it, the code checks `localStrList.size() < 1 && StringUtil.isEmpty(filePath)` before showing the "请输入发送内容" toast. In that branch the check is probably always true, so any reply without media is rejected no matter what is typed in etEvaluation. The fix is to make the guard test the typed text: `StringUtil.isEmpty(binding.etEvaluation.getText().toString())`. Media replies are still handled by the earlier branches. I considered keeping the image and voice conditions as well, but they add nothing at this point in the flow.

The conversation test needs reworking. It should first submit with empty text and check that the toast appears, the activity stays open and the letter count is unchanged. It should then set "好的" with no picture and check that the activity finishes and "已发送!" is toasted. The reply row must still show up in the chat. The test's name should also stop saying a picture or voice clip is needed.